The tests in ChatSessionTest carry leftover case-number comments (C47, C48, C49) above their methods. The method names already describe each scenario, so the comments add nothing, and the numbers run out of order. Drop them so the test file reads cleanly.

Three test methods have a bare code comment above them: checkWhetherChatIsEnabled has "C48", logOutOfIm has "C49", and logInToTheImServer has "C47". The numbers probably point to entries in some external test-case list. They run out of order relative to the methods, and the descriptive method names already say what each test covers. The comments only add noise and could mislead a reader. Keeping them in step with an outside list would be extra upkeep with little payoff, so I delete them rather than renumber or expand them.

This is cleanup only. The @Test annotations, the method bodies, the chatStatus() helper, and the use of ChatServer and EMClient all stay as they are, so behaviour does not change and I need no new test. The existing tests should pass exactly as before. No other files are changing alongside this one.